The hand-written FooterData serializer in the daily-investment domain model does not build cleanly. It starts with file-wide suppressions of invisible-member and invisible-reference errors plus an internal-serialization-API opt-in. It also refers to FooterData and FooterCta by short names, but the model type is nested as DsTrustNarrativeData.FooterData. I want the serializer to compile against the real model types without blanket suppressions. Its behaviour must not change: all six fields stay optional and nullable, an empty object still decodes to an all-null FooterData, and null fields are still left out of the output.

Today FooterDataSerializer declares itself a GeneratedSerializer of a bare FooterData. Its deserialize, serialize and constructor call all use that same bare name. The local footerCta variable is typed as FooterCta, even though the element serializer registered at that index is DsTrustNarrativeDataFooterCtaSerializer. The model lives as DsTrustNarrativeData.FooterData, so these short names probably do not resolve. The file-level Suppress and OptIn annotations cover that up rather than fix it.

My fix is to qualify every FooterData reference as DsTrustNarrativeData.FooterData and to type footerCta as DsTrustNarrativeDataFooterCta, which matches its nullable element serializer. Then I drop the file-wide suppressions. I prefer this to keeping the blanket annotations, because they hide real resolution errors across the whole file. The sibling serializers for BreakdownInfo, Drawer and GenericFaqList are dropping their file-wide suppressions the same way: BreakdownInfo moves onto the nested type, and Drawer and GenericFaqList move off casts into plugin internals. I also change the childSerializers override to return an out-projected array. That needs checking against the GeneratedSerializer declaration the project compiles with, because an override may not widen its return type. Without the OptIn, whether GeneratedSerializer and PluginGeneratedSerialDescriptor are still usable here depends on module-level compiler settings, so I need to look at those too.

The contract itself must not move. The descriptor's addElement order fixes indices 0 to 5, and childSerializers, deserialize and serialize all depend on that order. Absent elements stay null with no missing-field check. The narrow UNCHECKED_CAST suppression on the constructor call stays. Any caller that imported a top-level FooterData or FooterCta will probably need the qualified names, and I will search for those.

Tests should decode an empty object into a DsTrustNarrativeData.FooterData with every field null. They should round-trip a fully populated value, including a footer CTA and bottom sheet data. They should also confirm that a null field is left out of the output unless the encoder asks for defaults, in which case it is written.